The loyalty classes refer to the reactive library through opaque short names: interfaces such as up.b_2 and rp.p, emitter types like rp.n_2, and chained calls like g/d/j/f. This makes the loading and tier-selection code hard to read, review and maintain. The loyalty flow should use the real RxJava 3 types and method names directly, with no change in behaviour.

LoyaltyDataConsumer implements two interfaces with unclear names, up.b_2 and rp.p. Its b(rp.n_2) method starts fetchLoyalty and passes the emitter to a LoyaltyCallback. The tier filter is a four-call chain, g(second).d(predicate).j().f(). The shape matches RxJava 3's Consumer, SingleOnSubscribe and SingleEmitter, and Observable.fromIterable/filter/toList/blockingGet. So I am switching to io.reactivex.rxjava3 names. I am not wrapping the old aliases, because that would leave the cryptic layer in place. toList keeps encounter order, so the "first kept tier is current" rule and the fallback to the last tier when the list is empty are unchanged. blockingGet on an in-memory iterable returns at once. TierBalancePredicate must now implement io.reactivex.rxjava3.functions.Predicate for the filter call to compile. I still need to check that.

The change reaches past this class. LoyaltyRefreshConsumer, LoyaltyLoadErrorConsumer and TierListConsumer move to the same interfaces. The presenter's subject takes Disposable through add. Every callback (LoyaltyCallback, TierListCallback, LoyaltyFetchCallback) holds a SingleEmitter and calls onError/onSuccess in place of the casts to cq.a_2.a_3. The presenter's wiring probably needs a look too. A test should pin down tier selection: a balance below, between and above all tier end points, with the list order kept.